Expanding and collapsing grid cells quickly, or feeding the grid a new input list while a resize is still being worked out, can leave the grid showing the wrong layout. Sometimes a collapse is overwritten by an older expand, or a resize computed against the previous input replaces the freshly supplied columns. The grid should always end up matching the most recent expand/collapse request applied to the most recent input list, whatever the timing. Users notice this as cells jumping to stale positions, so resize updates and input updates need to take effect in order.

Right now `sortAndUpdateColumnListOnResize` launches a coroutine on `Dispatchers.Default`. That coroutine copies `internalColumnListFlow.value`, looks up the cell's position through `getCellPosition` (backed by `cellsPositionMap`), reads `inputList`, builds the replacement columns and writes the result back to the flow before calling `updatePageCount()`. The other entry point near the resize-state toggle also launches on `Dispatchers.Default` before calling this function. `onUpdateInputList` runs on whatever thread calls it. It swaps `inputList`, publishes it, rebuilds the position map and then re-applies `currentExpandedCell`.

Nothing orders these steps. `Dispatchers.Default` is a multi-threaded pool, so two resize jobs launched one after the other can run at the same time or out of order. Each one reads the flow value, computes, and overwrites it, so the last write wins even when it came from the older request. Worse, `onUpdateInputList` can replace `inputList` and `cellsPositionMap` while a resize job is halfway through. The job can then mix a column/row position from the old map with the new `inputList`, or the reverse. It can then publish columns derived from stale input on top of the new list. That read-compute-write sequence over several mutable fields is the real problem, not any single field.

I want two guarantees. First, resize jobs execute one at a time in the order they were launched. Second, no resize computation overlaps an input update. For the first I'll give the class a private dispatcher built from `Dispatchers.Default.limitedParallelism(1)` and use it in both launch sites. That keeps the work off the caller's thread but serialises it. For the second I'll wrap the resize body and the whole of `onUpdateInputList` in `synchronized(this)`. A coroutine `Mutex` would be the more idiomatic choice, but `onUpdateInputList` is a plain non-suspending function, and the resize body has no suspension points. A monitor fits both without changing signatures. Making the flow update atomic alone wouldn't help, because `inputList` and the position map also have to be consistent with each other for the duration of a computation.

A few details need care. The early `return@launch` when the cell is unknown sits inside `synchronized`. Because `synchronized` is inline, that still exits the coroutine cleanly and releases the lock. `onUpdateInputList` calls `sortAndUpdateColumnListOnResize` while holding the lock. That call only launches a job and returns, so there is no deadlock. The launched job simply waits on the monitor until the input update finishes, briefly occupying the single dispatcher slot, which is acceptable. The toggle path launches on the serial dispatcher and then launches again inside. I believe ordering still holds because the outer jobs run in order and enqueue their inner jobs in that same order, but I'll confirm it while testing.

I also need to check whether any other code in the project synchronises on a `GridStatesHandler` instance. If something does, it would now contend with this lock. And `updatePageCount()` and `updateCellsPositionMap` are called under the lock, so they must not block on anything that waits for resize work.

Tests should cover three cases. The first is a rapid expand then collapse of the same cell, which must end in the collapsed layout. The second is alternating expands of two different cells, which must end with the last one expanded. The third calls `onUpdateInputList` while resize jobs are still queued, and the final published columns must be derived from the new input, with the current expansion re-applied. A test dispatcher or awaiting the launched jobs will make the outcomes deterministic to assert.